The industry list adapter still uses field and variable names that belong to a place-autocomplete adapter, not to a list of industry names. The full list is called finalAutocompletePrediction, the shown subset is lstAutocompletePrediction, and the constructor parameter, bound item and filter loop variable are called autocompletePredictions, ap and trainListOutputModel. Anyone reading the class has to work out that these are plain industry strings. The same kind of leftover naming also appears in other adapters and screens. Please rename these so they say what they hold. Behaviour must stay exactly the same.

IndustryAdapter keeps two references to lists of industry strings. finalAutocompletePrediction is the full list. lstAutocompletePrediction is what getItemCount, onBindViewHolder and the click handler read. The constructor sets both to the same list it is given. In performFiltering, an empty query returns that full list unchanged. Any other query builds a new ArrayList of the entries whose lowercase form contains the lowercase query. publishResults swaps the result into the shown list and calls notifyDataSetChanged. The logic is fine. The trouble is that the names come from somewhere else: "autocomplete prediction" and "trainListOutputModel" say nothing about industries, and "ap" says nothing at all.

My plan is a pure rename. allIndustries will be the full list and lstIndustry the shown subset. I keep the lst prefix because the other adapters already use it, for example lstBonusOffer. The constructor parameter becomes industries, the bound item becomes industry, and the filter loop variable becomes industry too. I also update the class comment, because it names the old fields.

I thought about going further. The adapter could copy the incoming list instead of aliasing it, or PlacesHolder and tvAddress could be renamed as well. I am leaving both alone. Copying the list would change behaviour: today, if a caller changes the list it passed in, that change shows up in both the full and the shown list. The holder and view names probably tie into layout bindings and code outside this class, so renaming them needs a separate look. The null-list precondition described in the constructor comment also stays as it is.

Edge cases are all the existing ones, and they must stay unchanged. An empty query must give back the very same allIndustries reference, not a copy. Matching must stay case-insensitive with contains. A click must still bail out when the adapter position is NO_POSITION, and must still read from lstIndustry at that position. Because these are private fields, nothing outside the class should break. Still, I'll grep for the old names in case reflection or a subclass touches them. The same cleanup applies elsewhere: ap and matches1 in BonusOfferAdapter, the elapsed* countdown variables there (they hold time remaining, not time elapsed), trainListOutputModel in SelectPlayerListAdapter, yy and view1 in CreditGamesActivity, and foo in AccountBalanceCard.

A test should pin down the filter behaviour, so the rename can't quietly change it. Start with a list like "Banking", "Retail" and "Bank Tech". Filtering on "bank" should show two items in order, and a click at position 0 should hand "Banking" to the listener. An empty query should bring back the full list with the original count.